On the Std 8 Satra 2 maths PDF/video screen, chapter video buttons can open the wrong chapter. When an interstitial ad is ready and the user taps a chapter's video button, the screen that appears after the ad is closed is often some other chapter's video, usually whichever row the list drew last. Without an ad, the correct chapter opens. Each of rows 0 to 5 should open its own chapter video whether or not an ad is shown first. Separately, PDF links should load and render inside the screen's WebView instead of being handed off elsewhere.

Today, inside the adapter's getView, rows 0 to 5 each attach a click handler to their video button. The handler calls videoAd.show() if the interstitial is loaded, and otherwise starts that row's chapter activity (Std8Satra2MathsCh1VideoActivity through Ch6) directly. Right after attaching the click handler, still inside getView, each row calls videoAd.setAdListener with an onAdClosed that starts its own chapter activity. There is only one videoAd, and it holds only one listener.

That is the cause. getView runs whenever the ListView binds a row, at first layout, while scrolling, and again on recycling. Each bind replaces the shared listener. So the listener in place when the user taps is whichever row was bound most recently, not the row that was tapped. Tap row 0 after the list has drawn row 5, and closing the ad opens Ch6. The no-ad branch never reads the listener, which is why it always works. The result depends on scroll order, so it looks random to users.

The fix I want is to install the listener at tap time. In each row's click handler, inside the isLoaded() branch, I call setAdListener with an onAdClosed that starts that row's chapter activity, and only then call show(). The listener in place is then always the tapped row's. I keep the else branch unchanged so that both paths reach the same activity. I considered one listener set once in onCreate that reads a "pending chapter" field set by the click. That also works, but it brings in shared mutable state and makes the code look unlike the sibling screens. Setting the listener next to show() keeps each row self-contained and matches what the other PdfVideo activities (Std6 maths, Std10 social, Std10 science) are getting. I also update the row 0 comment so it describes the listener being replaced on tap rather than on bind.

The WebView is the second piece. webView is looked up in onCreate and PDF links are loaded into it through loadUrl. Without a WebViewClient, navigation and redirects started by a loaded page can be handed off to an external app rather than staying in the view. Document viewers also probably need JavaScript to render. So right after findViewById I give webView a plain WebViewClient and enable JavaScript in its settings. This has to happen before any row can call loadUrl, and putting it immediately after the lookup guarantees that. The sibling activities get the same two lines.

Edge cases. If the ad finishes loading between a tap and nothing else, there is no issue, because the listener is set and show() is called in the same branch of the same tap. If the ad is not loaded, the direct path behaves exactly as before. A second tap on a different row while an ad is loaded simply replaces the listener again before its own show(), which is what we want. Recycled rows still re-bind click handlers, but the click handlers no longer touch shared state until they are tapped. I am not changing ad reloading after close in this file. Whether the interstitial is requested again still needs a look, but that is separate from the wrong-destination bug.

A test should scroll the list so that row 5 is bound last, make the ad report loaded, tap row 0, close the ad, and assert that the Ch1 activity starts. It should repeat this for each of rows 0 to 5 in varied bind orders. It should also check that with no ad loaded each row starts its own activity directly. For the WebView, it should check that a client is set and JavaScript is enabled before the first loadUrl.